The scroll listener interface on ScrollViewWithNotifier names its over-scroll callback onOverScrolled2, an unclear name that reads like a leftover. Callers that implement the listener should get a plainly named over-scroll callback, onOverScrolled, that matches the ScrollView event it reports.

Today ScrollListener declares onScrolled and onOverScrolled2. The no-op NO_LISTENER implements both, and the view's onOverScrolled override first calls super.onOverScrolled and then this.listener.onOverScrolled2(). The comment there says the listener hears every over-scroll, including clamped ones at either edge. The odd "2" suffix tells implementers nothing. I'll rename the interface method to onOverScrolled and update both the default listener and the call site. The notify-after-super order and the unconditional call stay as they are, so only the name changes.

The new name matches the ScrollView method this class already overrides. That is fine: the listener's method takes no arguments and lives on a separate interface, so nothing collides. Because ScrollListener is a public interface, every class that implements it, probably anonymous listeners passed to setScrollListener, has to rename its method too, or it won't compile. @Override annotations should surface any I miss. A test should check that an over-scroll still fires the listener's onOverScrolled.